On the live list, tapping a label such as 女神 or 全部 highlights it and scrolls to the top, but the rooms listed stay the same. Choosing a label should reload the list for that tag, so users see only the rooms that match it.

When a label is picked, onLabelSelected stores the new tag in liveTag when selectItem(i) returns true. It then turns pull refresh back on, calls loadMoreComplete on refreshRecycler and scrolls to position 0. Nothing fetches data again, so the stored tag only takes effect on a later manual pull. The loadMoreComplete call just resets the load-more state and leaves the old rows in place. The fix is to call refreshRecycler.refresh() in its place. That probably runs the same refresh path as a pull, which reads liveTag, so the new tag gets used. I keep the liveTag assignment before the refresh so the request sees the new tag. I leave the duplicate selectItem call and the stray semicolon as they are.

I still need to confirm that refresh() resets paging and load-more state the way loadMoreComplete did. A test should tap 女神 and check that only the women anchors' rooms are listed. It should then tap 全部 and check that all rooms come back.